On the add-timesheet screen, tapping the employee name field does nothing, so a supervisor cannot pick which employee the timesheet is for. Tapping it should open the "Select Employee" picker and fill the field with the chosen name, the same way the site field already works.

The fragment's setup registers the fragment as click listener on the end time, end date, location and save views, but never on tvUsername. The onClick chain also has a branch meant to open showDropOption("Select Employee", tvUsername, 7). That branch tests R.id.tv_user_location, which the earlier site branch already catches, so it can never run. Two separate defects together make the employee picker unreachable. Fixing only one still leaves it dead.

I'll register the fragment as tvUsername's click listener alongside the others, and change the branch's condition to R.id.tv_user_name. That keeps the existing dispatch-by-id pattern rather than adding a separate anonymous listener. A test should open the add screen as a supervisor, tap tv_user_name, choose a row from the dialog's rv_drop_list, and assert the field shows that employee. It should also check that tapping the location field still opens "Select Site".